Dialog fragments declare their view binding through `g_2.c(this)` and close themselves with `g_2.j(this)`. Neither name says what it does. Readers have to look up the helper to know the binding is lifecycle-scoped or that the close call is conditional. The binding delegate and the dismiss call should read clearly at every use.

In this set-as fragment, `binding` is delegated to `g_2.c(this)`. After the fragment result is sent, the dialog closes through `g_2.j(this)`. The same pattern repeats across many dialogs: rate-us, download, the coins dialogs, preview, and the DIY set-as variants. The helper lives on an object whose name gives no hint of its purpose. I plan to use a readable `autoCleared()` delegate from `com.valvobex.wallpaper.misc.util`, and it takes no fragment argument. I plan to rename the dismiss helper to `dismissIfAdded` so its guard is visible at the call site.

I could rename only `g_2` itself, but the cryptic holder still shows up everywhere. I'll keep the behaviour identical and change names only. Every caller has to move together, including ones using the fully-qualified `com.bumptech.glide.g_2` form, and so do comments that mention `g_2.j`. I'll check that the new delegate still clears the binding around view destruction, as the old one probably did. A test should confirm that dismissing a fragment that is not added does nothing.